The player wrapper layout does not line up with the libraries and model classes it uses. Its gesture detector import and type are unclear names (`androidx.core.j.c_2`, fed through a method called `a`). It also calls Java-style getters and setters such as `setOnTapListener`, `isLive()`, `is360()`, `isAdPhase()` and `setSettingsVisible` on Kotlin classes that expose these as properties. The code is hard to read and probably will not build against the published AndroidX artifacts. I want the layout to use the public AndroidX gesture API and the real members of our own classes, with touch, fling, tap and multistream behaviour unchanged.

Today the layout keeps an `mDetector` typed as `c_2`. It builds it from the context and a `GestureDetectorListener` that handles `onFling`. In `dispatchTouchEvent` it passes each event through `mDetector?.a(ev)`, but only when `touchInhibition` is false. The rest of the class reaches other objects in a Java style: `seekBarsView?.setOnTimelineRequestListener(...)`, `playerView?.setOnTapListener`, `chapter.isLive()`, `videoData?.is360()`, `advService.isAdPhase()`, `videoData?.isMultistream()` and `uiService.setSettingsVisible(false)`.

The problem is that these names do not match what the code actually links against. `c_2` and `a` are unclear and map to nothing in AndroidX's public surface. The neighbouring views make the same move to `GestureDetectorCompat`, `ResourcesCompat` and `ConstraintSet`, and they read `Pair` values through `first` and `second`. `CustomExoplayerView` declares `var onTapListener: (() -> Unit)?`, so a setter call is wrong and the listener has to be assigned. The same reasoning holds for the timeline listener, `settingsVisible`, and the boolean flags on the video data, chapter and ad service. The one case that goes the other way is the controls visibility state, which I switch to `getVisibilityState()`. It is probably exposed as a function on `BaseControlsView`, but that needs a look before I rely on it.

I am keeping `GestureDetectorCompat` rather than dropping down to the platform `GestureDetector`. That keeps this file consistent with `MulticamView` and `CustomExoplayerView`, which use the same listener base. The call becomes `onTouchEvent(ev)` with the inhibition check left exactly as it is. I am not wrapping anything in helpers. Plain property access is the idiomatic form and keeps the edit mechanical, so behaviour should not drift.

Null handling needs care. Every access stays behind a safe call. The `is360` checks still compare against `== true`, so missing video data counts as not 360. The multistream check must still treat `isMultistream` as a string and compare it to "true" ignoring case, with a null result falling to false. When `seekBarsView` or `playerView` is null, the safe-call assignment is skipped, which matches the old safe-call setter. On dispose, assigning null to `onTimelineRequestListener` and `onTapListener` must still clear the references. The tap lambda ends in an `if` without an `else`; under a `() -> Unit` type that is fine. In `controlsClickable`, both the APPEARING and the APPEARED checks have to move to the same accessor.

Beyond this file, the model and service classes need to expose the properties I now read: `is360`, `isLive`, `isMultistream`, `isAdPhase`, `settingsVisible` and `onTimelineRequestListener`. I should confirm each one exists with the expected type. Any other views still using the old detector name should move to `GestureDetectorCompat` too, so the module compiles as a whole.

Tests should pin down a few things:
- A fling reaches the listener when touch is not inhibited, and does not reach it while `touchInhibition` is set.
- A tap on the player shows the controls unless `enhancedTimelineDetailsVisibility` is on.
- `controlsClickable` returns true for both APPEARING and APPEARED and false otherwise.
- The multistream check accepts "TRUE" and "true" and rejects null.
- The wizard events set settings invisible before showing the controls.
- A chapter selection goes to live for a live chapter and seeks to `timeCodeIn` otherwise.